The scene helpers that screens and cards put their radar and JMA map, report and volcano pages into are scattered across several holder classes with mismatched names (HelperHolder.instance, colorTheme, volcanoBackground, windyHelper) and packages. The JMA maps screen should use one shared, consistently named holder, with attach and detach that read as a pair.

Right now the JMA maps activity pulls its helper from HelperHolder.instance. It attaches binding.mapsLayout in its setup code and releases it in onDestroy. That release runs after super.onDestroy, so binding still has to reference the maps layout at that point. Other screens reach similar helpers through radar.ThemeHolder, appearance.ThemeHolder and app.theme.ThemeHolder, each with its own field names. I want a single theme.ThemeHolder with one field per page kind, mapsTheme among them, so each screen names the page it hosts. I'm not adding yet another alias to the old holders.

In this activity I switch the import to theme.ThemeHolder and use mapsTheme.attach and mapsTheme.detach. The ordering and the rule that every attach has a matching detach stay the same, and so do the comments. The holder's CardHelper has to expose detach, which still needs a look. Any other users of HelperHolder.instance probably need moving too. A test should show that opening and closing the screen attaches and then detaches the same mapsLayout exactly once.